Many screen tests call `AppUtils.Companion.initThirdSDK` by hand, with an "agreed at an earlier launch" comment, before opening Home, member or settings screens. The step is repeated everywhere and easy to forget. A signed-in user in a test should already count as past first-run consent, with the third-party kits started.

Right now this upgrade test grants storage permissions, signs in as ZHANG_WEI, then calls `AppUtils.Companion.initThirdSDK` on the Robolectric application before starting `HomeActivity`. That call only mimics consent given at an earlier launch. The same line, or an `@Before` holding it, appears in the settings base case and in the member, activity, recommend, mine and image-list tests. The real rule is that a signed-in member has already agreed, so the shared test setup should own it. I plan to have `signIn` in `AppTestCase` mark consent and start the SDKs. I will also give the base class a helper that sets `isFirst` to false and starts the kits. `RetrievePasswordActivityTest` needs that helper because it opens from the login screen before anyone signs in.

Once that is in place, each test can drop its call and the unused `AppUtils` import. Here `RuntimeEnvironment` stays, because the permission grant still uses it. Order matters in some tests: `RecommendFragmentTest` used to start the SDKs before signing in, and other tests did it after. I still need to check that starting the kits inside `signIn` suits both orders and does no harm if it runs twice. The upgrade test should still find the `UpgradeDialog` over Home with only `signIn` before `start`. If the dialog depends on the kits being up, the test will fail when `signIn` does not start them.